The objective-function setup code is full of explicit casts to double that do nothing, because the expressions are already floating-point. They clutter the formulas and trigger redundant-cast warnings. I want these casts gone so the benchmark definitions read cleanly, while every computed value and reported optimum stays exactly the same.

In several places the code casts values that are already double. P.KOTAE gets (double) around a double literal, and around -418.98288727 times P.Ob, which is already double because the literal is. P.RANGE_D[i] divides the double P.RANGE by (double)(i+1), and the int divisor would be widened anyway. In the summation loop, arry[i] is divided by (double)(P.Ob) before squaring. None of these casts affect the result, so I drop them and rely on Java's normal numeric promotion.

The one case I have to check is the loop: removing the cast only keeps the meaning if arry holds doubles. If it were an int array, arry[i]/P.Ob would silently become integer division and change the function value. So I confirm arry's element type before touching that line. I leave casts that do real work, such as 1/(double)(P.Ob), which would otherwise truncate to zero. Other files probably get the same cleanup and need the same scrutiny. A regression test should evaluate each Func_no at fixed points and compare the values, KOTAE and RANGE_D to the current results.